The map jumps back to my position about every half second, so I can't pan it to look somewhere else. It should centre on me once when the app first gets a fix, and again only when I press 定位; otherwise my location should still update without moving the map. Also, when a query finds no sites, the old markers stay on the map and the list still shows the old sites, and tapping them opens their details. An empty result should clear both. A reply that can't be read should count as a failure, not as "no sites", and should keep the previous sites.

Right now the LocationClient is set up with a scan span of 500 ms, and onReceiveLocation does two things on every fix: it sets the location data on mapController, then builds a LatLng from the fix and animates the map to it. So any pan the user makes is undone on the next fix. The query also reads its bounds from the screen corners through the projection at call time, so what it asks the server for depends on where the listener last moved the map, not on where the user put it.

For the listener, I want a boolean field, centreOnFix, that starts true. onReceiveLocation still sets the location data on every fix so the position marker keeps moving. After that it returns early if the flag is false, and otherwise clears the flag and re-centres. The LOCATION button sets the flag to true again before calling requestLocation, so pressing 定位 re-centres once on the fix that follows. I could stop the periodic updates or make the scan span longer, but that would make the position marker go stale. A flag keeps the 500 ms updates and only decides when the camera follows them. I also need to fix the comments on setScanSpan and on the query bounds, because both describe the old re-centring.

The query path has three problems. If HasSite is "N", the code sets message to "empty" but leaves sitelst alone, so the previous sites stay. MyHandler's "empty" branch only dismisses the dialog and shows the toast, so the old markers stay on the map and can still be tapped. If a lat or lon attribute fails Double.parseDouble partway through, sitelst has already been replaced by a partly filled list, and the catch reports "empty". Any other exception, such as a network or XML error, also ends up as "empty", even though MyHandler has a "timeout" branch for failures.

Here is what I plan to do. On "N", set sitelst to a new empty list, and have the "empty" branch call mapController.clear() after it dismisses the dialog. For the "result" path, parse into a local list and assign it to sitelst only after the loop ends, so a bad attribute leaves the previous query's sites in place. The catch then returns "timeout", which matches what actually happened. The remaining edge case is a failure before the loop even starts. The local-list approach covers that too, since sitelst isn't touched until the very end. I'll update the comments so they say that "empty" clears the markers and "result" places them.

I still need to check how the LIST button and the marker click handler behave with an empty sitelst. Probably LIST checks whether the list is empty and shows its "no data" toast. The marker click handler probably can't open anything once clear() has removed the overlays.

The tests need to pin down the following. After start-up the map is centred at the initial point. If the map is then animated elsewhere and a fix arrives, the map stays where it was moved. The startup test's name and assertion need to change to say this. For the failure job, run a normal query first and remember one of its sites. Then run a query that returns no sites and check for the "查询结果为空！" toast. Then tap where the remembered site was and check that no SiteDetail activity starts, and press LIST and check for "当前无数据！". Pulling the tap code into a tapOn helper lets both the marker test and this one use it.